A filled Hueston water bucket currently stacks like an ordinary item. Emptying a stack gives back only one empty bucket, so the rest of the stack's buckets disappear. Filled buckets of this fluid should not stack, matching how buckets are expected to behave.

HuestonWaterItem extends BucketItem and passes a plain new Item.Properties() to the super constructor. Nothing caps the stack size, so the filled bucket gets the default maximum. Bucket emptying hands back one empty bucket for the whole stack, not one per bucket. A player holding a stack of filled buckets therefore loses every bucket but one when placing the fluid. I could special-case the emptying logic to return more buckets, but that path probably lives in vanilla BucketItem code. Limiting the stack size to 1 in the properties fixes the cause at the source and matches how filled buckets normally behave.

The fix is to chain m_41487_(1) on the properties given to the constructor. The existing HuestonWaterTest already checks that the bucket's getFluid() is the source fluid. I'll add an assertion there that the registered HUESTON_WATER_BUCKET reports a max stack size of exactly 1 via m_41459_(). That needs an assertEquals import.